The box scope in the card screen is still typed as the unclear `dt4`, taken from `dt4.W`, and aligns children through an unnamed method `c`. It should use the same readable box scope type and `align` call that the other screens use, so the layout code is easier to follow.

Right now the card screen sets up its box the same way the other composables do: it sets the composite key hash, reconciles, and sets the modifier. Then it grabs the scope as `dt4 boxScope = dt4.W` and places the message with `boxScope.c(EmptyModifier.INSTANCE, topCenter)`. That `c` call is the align-within-box operation, but nothing in the name says so. The QR scan screen is moving to `BoxScopeInstance.INSTANCE` and `align`, and `CardComponents` and `CardListContent` to the `BoxScopeInstance` type, so I am doing the same here to keep one name for one concept across the screens.

This is a rename only. The modifier chain around the call stays the same: `fn4.d`, then `Paddings.padding` with 8.0F top and mask 13, passed into `CardSyncTask.C`. Alignment stays `Alignment.TOP_CENTER`. I still need to check that no other use of `dt4` remains in this file or elsewhere, and that `BoxScopeInstance` is imported. For testing, a layout check that the sync message still sits at top-center with its top padding is enough.